BillingValueMapper's mode 1 still expects a list of SkuItem from billingmodel and maps each to its sku. The purchase cache now hands out LogTags entries from the app's own database. Mode 1 needs to turn that list of cached purchases into their stored purchase data, so mapped purchase LiveData keeps working.

Today mode 1 casts its input to List<SkuItem> and keeps each item's sku. Mode 0 fills a null PremiumInfo from StaticData.needAdsShow, and any other mode turns a null string into an empty one. The billing repository now exposes purchaseLiveData from PurchaseDao.getPurchases as LiveData<List<LogTags>>. Each entry is built from the purchase_table "data" column with its id attached. A List<SkuItem> cast against that would fail when an element is read, so mode 1 has to read the LogTags type. It should map to it.data, the stored purchase payload, rather than the id. I change only the import and that branch, plus the comment, and leave modes 0 and 2 as they are.

Other callers that still build SkuItem lists for mode 1 need a look. An empty list maps to an empty list. A null value still fails the non-null cast, as it does today. A test should feed a couple of LogTags and check that their data values come back in order. It should also confirm that modes 0 and other still behave as before.